The listener that LineColorPicker calls when the user picks a color is named as if it were about fonts: FontSelectListener, with the callback onFontSelected. Both the collage canvas background and the text color screen use it for colors only, so the name misleads anyone reading or wiring up the picker. The interface and its callback should have names that say they report a color change. Behaviour must not change.

LineColorPicker stores a FontSelectListener. When a swatch is chosen, notifyColorChanged passes the int color to onFontSelected. The setter is already called setOnColorChangedListener, and the interface's own doc says it is told by LineColorPicker when the user picks another color, so only the type and method names are out of step. In CollageType2Activity the anonymous listener forwards to setCanvasColor, whose parameter is called selectedFont1 even though it is passed straight to setBackgroundColor. TextActivity does the same thing into applyColor. I'm renaming the interface to OnColorChangedListener and its method to onColorChanged, which matches the setter and the usual Android naming. I'm not adding a new interface next to the old one, because keeping two types for one callback would only leave the confusion in place.

This is a rename, so every implementer and caller must move together. That means LineColorPicker's field, setter parameter and notify call, plus the listeners in both activities, and the import in CollageType2Activity. I'll also rename setCanvasColor's parameter to color. I should search the project for any other FontSelectListener users, since a missed one won't compile. A test should confirm that picking a color still reaches the registered listener with the same int value.